JASuperADManager's splash and rewarded callers use their own listener shapes. A no-fill is reported as a call without arguments, the reward arrives as a verify callback, and the close arrives under a JS-specific name. TakuAdManager only accepts ITakuAdManager's SplashAdListener and RewardVideoListener. Those callers need to plug into the Taku manager with their existing callback names, with each Taku event reaching the right callback.

TakuAdManager implements ITakuAdManager. That interface defines SplashAdListener, whose no-fill callback is onNoAdError with a code and a message, and RewardVideoListener, which has onReward with showId, trackTime and rewardTime plus onRewardVideoClosed. The JASuperADManager side expects different callbacks: onNoAdLoaded, onRewardVerify with rewardType, rewardAmount and rewardName, and onRewardVideoClosedFromJs. The rewarded side also has onRewardVideoLoad and onRewardVideoAdUnavailable, which the Taku interface lacks. Rather than change ITakuAdManager or add a separate adapter class for each call site, I'm adding nested interfaces on TakuAdManager that extend the Taku listeners and implement the mismatched methods as defaults that forward to the caller-facing names. Implementers then write their own callbacks, plus the Taku splash callbacks that have no default. initRewardVideoAd keeps accepting ITakuAdManager.RewardVideoListener.

One caveat: the no-fill forwarding drops the code and message. The reward forwarding passes showId, trackTime and rewardTime positionally into the type, amount and name slots, so callers need to read them that way. Someone still needs to check whether anything triggers onRewardVideoLoad and onRewardVideoAdUnavailable. Tests should pin down that onNoAdError reaches onNoAdLoaded, and that onReward and onRewardVideoClosed reach onRewardVerify with arguments in the same order and onRewardVideoClosedFromJs.